The legacy map view cannot hook into the map engine. It has no way to register a listener for taps on routes, the map and overlays. It cannot hand the engine the canvas it draws each frame into, and it cannot reach the engine's settings. The view needs all three before it can work on top of this engine.

Today MapEngine returns its renderer and forwards pointer events that the map view did not take to app.dispatchMapEvent. It does not keep any listener, and it has no notion of a per-frame canvas. The legacy view needs somewhere to register its MapEventListener, which is the gesture interface that also defines onRouteTap, onMapTap and onOverlayTap. It also needs a place to set a drawing.BufferedCanvas and a way to read preferences. I'm adding plain setters for the listener and the buffer, and a getPreferences that returns AppConfig.getInstance(). That getter returns the same singleton the new Features enum reads from, rather than giving the engine its own copy of the settings.

For now the engine only stores the listener and the buffer, and nothing reads them yet. The engine code that finds route, map and overlay taps, and the frame drawing, probably still need to be wired to use them. Each setter replaces the previous value, and null is accepted, so every future read has to cope with null. A test should check that getPreferences returns the AppConfig singleton and that dispatch still goes through app.dispatchMapEvent without change.